The event details screen breaks in two situations. First, if the web service returns no row for the requested event, for example because the event was deleted, the screen carries on with no start or end time. It then fails when it splits those missing values. Second, event times that carry a positive UTC offset such as "+02:00" cannot be parsed when the event is added to the calendar. An event that no longer exists should simply close its screen, and times east of UTC should be handled as well as those west of it.

In onCreate the SOAP response is walked row by row, and evntstdt and evntedt are assigned only inside that loop. The existing comment already warns that the code further down, and getParameters, split these strings, so the response needs at least one row. With an empty response, or with an exception caught and printed, both stay null. The code then goes on to set up the views and later splits null. The timestamp parsing also strips an offset only by splitting on "-". A "+hh:mm" suffix therefore stays inside the seconds part, and that part cannot be parsed.

For the missing row, I check evntstdt right after the try/catch. If it is null, I call finish() and return before any view is filled. There is nothing meaningful to show, and closing is the least surprising result for a stale event id. I key the check on evntstdt because it is the value split first. I expect evntedt comes from the same row, though that is worth confirming. In getParameters I change both splits to split on "[-+]", so either sign of offset is dropped. The time is still taken as the device's local time, matching what the screen displays. Converting it to real UTC would be a bigger behavioural change. The time part before the offset holds no "-" or "+", so splitting on either sign is harmless there.

The nearby comments need rewording to match. Tests should pin down two cases. Starting Showevents with an eventid the service doesn't know should leave the activity finishing. An event served with a "+02:00" offset should be inserted with the same wall-clock time.